This request struct, along with its siblings in the same package, talks to the JCE runtime through one-letter names: classes b, c, d and e, and methods such as a, b and c. The runtime we build against uses descriptive names for its output stream, input stream, displayer and equality helper, so these structs need to compile and work against those names. The wire format must not change: the same tags, the same required flags, the same null-skipping and the same equality and display behaviour. Otherwise serialized requests would no longer match what the server expects.

Right now `AskQuestionReq` imports `b`, `c`, `d` and `e` from `com.duowan.taf.jce`. `writeTo(d)` writes `tId` at tag 0 only when it is non-null, always writes `lessonId` at 1, writes `question` through a separate `c(...)` call at 2 only when it is non-null, and always writes `giftCnt` at 3. `readFrom(c)` reads the struct through `b(cache_tId, 0, false)`, the two ints through `a(value, tag, false)`, and the string through the tag-only form `a(2, false)`. `equals` chains `e.a` across all four fields, and `display` calls `b.a` once per field. With names this short I can't tell which overload a call means without looking up its argument types, and the code is tied to a naming the runtime no longer offers.

Each call maps one-for-one onto a descriptive counterpart. `e.a` becomes `JceUtil.equals`. Both `d.a` and `d.c` become `JceOutputStream.write`. The struct read and the int reads become `JceInputStream.read`, and the tag-only string read becomes `readString`. `b` becomes `JceDisplayer` with `display`. I could keep small adapter classes under the old letters instead. That would leave the unclear names in place and add a layer every struct depends on, so I'd rather switch the call sites directly.

I have to be careful with overloads. The string write used to be a separate method. Now it goes through `write`, so I need to check that the declared `String` type of `question` resolves to the string overload and not to a generic or struct one. In `equals`, the `(Object)` casts on `question` stay so that the same comparison overload is chosen. Every tag number, every `false` flag, the `cache_tId` prototype and the null guards around `tId` and `question` stay exactly as they are. The comment in `readFrom` about keeping numbers in step with `writeTo` still holds.

The same mechanical change applies across the package. `AddLessonRatingReq`, `StartLivingTrainingReq` and `QueryUIDByPhoneReq` follow the same pattern, and `AddLessonRatingReq` passes `true` for `content` and `score`, which has to stay that way. The other structs probably need the same treatment and still need a look. A test should serialize a populated request and one with null `tId` and `question`, and check that the encoded bytes match the previous encoding. It should then read them back and compare with `equals`, and check that `display` still prints each field name.